In folder or group icons built from four app bubbles, the bottom-left bubble sits too high and lacks the gap the other bubbles have, so the 2×2 grid looks uneven. Separately, tinting a drawable can recolor other uses of that same icon elsewhere in the app. Both should render correctly.

The slot positions in BitmapUtils use parallel x and y arrays. The x array gives columns 0 and 1 their correct offsets, including the doubled halfBubbleSepPx gap. The y array places slot 3 at yMargin + bubbleSizePx + 2·halfBubbleSepPx, but slot 2 only at yMargin + bubbleSizePx. That leaves the bottom-left bubble without the separation gap, so it sits higher than its neighbour. The fix is to give slot 2 the same y as slot 3. The slot logic starts at 3 and is raised by each failed icon so a later app takes that slot, so every slot index has to be consistent. A test should check that slots 2 and 3 share a y value and that both rows are the same distance apart.

In the tinting code, setColorFilter is called directly on baseDrawable. Drawables loaded from resources probably share constant state, so the filter leaks to every other instance of the same resource. Calling mutate() first gives this drawable its own state. That costs less than building a fresh drawable by hand.